The tier test in the items tests only checks swords. Pickaxes, axes, shovels and hoes from the starthree, ambera and silver tiers are never checked for how much they hurt on a hit, what durability they have, or how much wear one hit costs. A wrong stat on any of them would go unnoticed, so every tool in each tier should be covered. The items tests should also stop keeping their own inventory and entity counting, which duplicates what the shared fixture offers and can drift from it. The log and wood placement checks should run away from where the dummy stands.

Today toolsByTierAndWood summons a training dummy and loops over three swords. For each one it gives the sword, ticks, resets the dummy to 20 health, attacks, and checks the health lost, a damage value of 1 and the expected max durability. After that it places a star three log against block 0 0 3 and uses star three wood on the same spot. Pickaxes, axes, shovels and hoes are never held or swung, so nothing pins their attack damage or durability.

I want to widen the table to every tool of every tier, with the expected damage, max durability and the wear one hit costs. Swords lose 1 durability on an entity hit and the other tools lose 2, so wear becomes a fourth column and I stop hard-coding 1. Each tier shares one max durability across its tools: 250, 600 and 1000. The damage values are the ones I expect the items to have. Because the loop now makes fifteen attacks, the damage and durability asserts should carry the tool's name so a failure says which tool is wrong. Setting the held stack's count to 0 still clears the tool before the next give.

The wood section moves to x 60. At 0 0 3 the log sits right next to the dummy at 0.5 0 2.5. The dummy probably blocks or disturbs the placement, and moving the spot far away takes it out of play. The hit vector and the useon coordinates have to move with it to 61 and 60 0 3. The placement asserts stay as they are: the log is placed on the X axis, and the wood goes one block above, on the Y axis.

Separately, ItemsTest has a private count(Item) that only walks the main inventory list, f_35974_. The shared fixture already has a count that takes the player and walks every slot of the container. Keeping two helpers invites them to disagree. One example is an item that ends up in the offhand. I'll drop the private one and call the fixture's count(player, item) everywhere. That includes the cup left after hot chocolate, the glow moss loop, the capture decks and the ribbon. The tests that filter entityList by hand also differ: one uses instanceof for StonehathyEntity and another uses getClass() equality for RubinnEntity. Those should go through a single entity-count helper in the fixture taking a class. I still need to look at whether that helper matches exact class or subtypes. The RubinnEntity check used exact class on purpose, probably so related subclasses aren't counted, so the semantics matter there.

Other files change alongside this. The fixture gains the entity count and a setVars helper, and reset clears another entity field. The behaviours tests switch to the summon form that takes a full argument string and returns the entity. Those moves probably mean ItemsTest needs static imports adjusted as well. The Collections and Item imports still appear in use, since Collections.fill remains and Item is still cast in the capture loop.

As for what the test pins down: for each of the fifteen tools, after one hit, the dummy has 20 minus the listed damage, within 1e-4. The held stack's damage value equals the listed wear, and its max damage equals the tier's durability. The log and wood placed at the new spot keep their block, axis and light checks. For the counting refactor, the existing expectations should pass unchanged through the shared helpers. That shows the swap alters no behaviour under test.